Calling the supplier punishment list query without a tab id fails with a NullPointerException instead of returning results. When the tab id is missing, the query should run without the tab-based status filter rather than failing.

In querySupPunishList, the request is mapped to a SupPunishPO, and then reqBo.getTabId().intValue() is compared against 0 and 1. Tab 0 sets a status list of WAIT_APPROVE, APPROVE_REJECT and DRAFT. Tab 1 sets APPROVE_PASS. Because getTabId() returns a boxed value that can be null, a request without a tab id unboxes null and throws before any query happens. Callers that just want the unfiltered list have no way to get it.

The smallest fix is a null check in front of each comparison. With that, a null tab id skips both branches and leaves punishStatusList as the mapping left it. That is probably unset, but I still need to check whether JUtil.js copies a status list from the request. I'm keeping the existing intValue comparisons instead of switching to Integer.valueOf(0).equals(...), so the change stays narrow. A test should cover three cases: a null tab id returns without an exception and applies no status filter, and tab ids 0 and 1 still set their status lists.